The World Cup points table screen leaks its network subscriptions: each time a stats sub-category is loaded, the previous in-flight request keeps running, and nothing is cleaned up when the fragment is destroyed. Repeated loads also keep appending rows to the table, so it shows duplicates. Loading should show only the latest data, and leaving the screen should stop pending requests.

Right now onCreateView unconditionally assigns a fresh CompositeDisposable to mCompositeDisposable1, and getStatsSubCatDataFromAPI does the same before every request. The old container is just dropped without being disposed, so any subscription it held stays alive and can still deliver into the fragment later. There is also no teardown override, so a request in flight when the fragment goes away is never cancelled. Separately, the success path reuses mainStatsDataList if it already exists and appends a row per value index, so a second load stacks new rows on top of the old ones.

I'll create the container in onCreateView only when it is null, dispose the existing one before replacing it in getStatsSubCatDataFromAPI, and dispose it in a new onDestroy before calling super. I'm replacing rather than calling clear() so each request gets a clean container. Before rebuilding rows I clear mainStatsDataList, which needs a cast to ArrayList since the field's declared type is probably a read-only List. A test should check that two consecutive loads leave exactly one response's rows, and that destroying the fragment disposes the pending subscription.